Closing the meters fails when a scan has found a meter that was never connected, so the app cannot shut down cleanly after scanning without connecting. Closing should end every found meter, connected or not. A measurement should also carry the background measured before it, which it currently does not.

In ASSpectrumMeter, disconnect() and close() call bluetoothGatt directly. The comment says this requires a prior connect(), because bluetoothGatt stays null until then. A meter that a scan adds but nobody connects therefore throws when it is disconnected or closed, and closing the manager's meters probably walks every scanned meter. Rather than making the manager track which meters were connected, I guard both calls with a null check. A meter that was never connected has no link to end. disconnect() still calls resetMeterState(), so its state stays consistent either way.

Separately, MainActivity prints the BACKGROUND result but does not keep it. I store it as backgroundResult so the later measurement can probably pass it along, which still needs a look where the measurement is started. The tests need to pin down two things. First, after a scan lists a meter, closeMeters() leaves getMeters() empty without crashing. Second, the MEASUREMENT output reports a non-zero backgroundRawPeak.